On an article's detail page, replies beyond the first page are unreliable. After pulling up to load more, the extra replies should appear, and tapping any reply, on the first page or a later one, should open the floor page for that exact reply with its content. The board list has the same need for articles on its second page. Both need tests so they stay fixed.

The detail screen, MainBodyActivity, lists replies in a RecyclerView with id rv. That list sits inside a scroll view under the article body, wrapped by a springview that loads more on pull-up. The first page shows 10 replies. I suspect that loading the next page, or the tap handler that starts FloorActivity, works from a stale list or a wrong offset. That would explain rows from the later page not showing, or tapping a row opening a different reply. I still need to check the adapter and the load-more callback to find which one. Whatever the fix, it should read the tapped row's data from the list the adapter is showing now, not from a copy taken at first load.

The test should create 12 replies and wait for 10 rows. Because the springview is outer to a scroll view, I scroll that scroll view to its end first; otherwise the pull may not register at the bottom. Then I pull by -200 and wait for 12 rows. For position 2 (first page) and position 11 (second page), the test checks that the row shows the matching "第n楼的话" text and that a tap starts FloorActivity. It then starts FloorActivity and waits for that same text. The board test in CommunityTest covers the matching case, with a header at row 0.